The venue schedule screen's filter-reset callbacks take their chip colours from an in-house `ColorCompat` helper. Other parts of the app rely on similar local compat shims for colours, fonts and drawables. We want colour lookups here to go through the standard AndroidX support API, like the rest of the codebase that is being moved over. Less custom compatibility code to maintain is the goal. Behaviour must not change. When a duration, formation, ground-type or surface filter is cleared, its chip should still reset to the grey text colour, the light background and the default label.

Today each reset path in `VenueScheduleCallbacks` does the same few things. It clears the activity's filter field: `duration`, `playerCombination`, `groundType` or `surfaceType`. It sets the chip's label back to the default string. It sets the text colour with `ColorCompat.getColor(this.activity.context, R.color.colorGrey)`. It applies the `button_white_grey_light_4` background. Finally it shows or hides the chip based on the matching `has...Filter` flag. The only non-platform dependency in those colour calls is `app.compat.ColorCompat`. That helper is one of several local shims, and the related files use variants under different packages, such as `compat.ColorCompat` and `app.content.ColorCompat`. Keeping them means duplicated, hand-maintained code for something AndroidX already provides.

The direct fix is to import `androidx.core.content.ContextCompat` and call its `getColor(Context, int)`. The signature matches the existing calls, so every call site keeps the same context and resource arguments. I could instead keep `ColorCompat` as a thin wrapper around `ContextCompat`. That would still leave an extra layer and a confusing duplicate name, so I'd rather swap the calls outright. I'll leave the visibility calls that pass raw `0` and `8` as they are. This change is only about the colour lookup, and the existing comment already explains those values.

There are few edge cases. `ContextCompat.getColor` resolves against the context's theme on newer APIs and falls back to the resources on older ones. That is what a colour compat helper is expected to do, though I should probably check that the old `ColorCompat` didn't do anything unusual, such as caching or applying a special theme. `this.activity.context` must still be non-null, just as it is today.

The same migration has to happen in the other callers. In the heat-map filter fragment, the multi-item adapter and the card/schedule adapter, `ColorCompat` imports move to `ContextCompat`, and the font shim moves to `ResourcesCompat`. Once nothing references the old `ColorCompat` classes, they can probably be deleted, but I should search the project first. A test should pin down that clearing each of the four filters nulls the field, restores the default label, sets the text colour to `colorGrey`, sets the expected background, and shows or hides the chip according to the flag.